The geocoder Retrofit interface is written in Java and exposes raw continuation parameters. Kotlin callers find it awkward to use from coroutines, and it is out of step with the other API interfaces in this package. Convert it to idiomatic Kotlin with suspend functions, and keep the endpoints' behaviour unchanged.

Right now GeocoderApi is a Java interface. Its two methods each return Object and take an explicit Continuation. getGeocoderAddress takes a dynamic @Url and should yield a GeocoderAddressResp. postToUrl posts a HashMap<String, Object> body to a dynamic @Url. Kotlin callers cannot invoke these as suspend functions, the signatures are noisy, and the body type forces HashMap. I'm converting the other API interfaces in app.api to Kotlin suspend functions in the same pass, so this one should follow the same pattern.

I'll declare both methods as suspend fun. The body parameter becomes Map<String, Any?>, and the interface gets @JvmSuppressWildcards. Without that annotation, Kotlin emits wildcard generics such as Map<String, ? extends Object>, and Retrofit's converter may reject those types. The url stays nullable, String?, to match what Java callers could pass before. Any existing caller that passed a HashMap still compiles, since HashMap is a Map. Callers that relied on the continuation-style signature from Java probably need a look. A test should check that both endpoints still resolve through Retrofit and that the body serializes the same as before.